The antenna mask field in the 6C tag command frames is parsed as a signed byte. Masks of 128 and above, such as 255 for all eight antennas, are rejected with NumberFormatException. Callers need to be able to pass any mask from 0 to 255 as a decimal number.

Today Frame_0010_52 splits Param on "|" with a -1 limit. When at least three fields are present, each of the first three goes through Byte.parseByte. That limits each field to -128..127. For the other two fields that limit is fine, but the first field is an antenna bitmask. A caller selecting antenna 8, or every antenna, writes a decimal value above 127 and the constructor throws. The wire format only needs one byte, so the mask should be read as an int and then narrowed to a byte. Out-of-range values then wrap instead of being checked, which I'm accepting for now. The other two fields keep Byte.parseByte.

The same first-field parse appears in Frame_0010_41, _42, _43, _51 and _53, and the new frames read the mask this way too, so I'll update all of them together. I'll also update the comment. A test should show that "255|1|2" encodes the first data byte as 0xFF, and that "0|128|0" still throws.